When a player cancels during login or account switching, the game never hears about it: the SDK's callback has no cancel path, so the caller waits. Cancels should reach the caller's callback, and cancelling the optional real-name check after a successful login should still count as logged in. The pay center should also open through its regular entry point.

In SdkCore, the two login-style flows wrap the caller's callback in an anonymous listener. On success they may run verifyRealName with a nested listener whose onSuccess and onError both hand the original login data to callback.onSuccess. Real-name failure does not block login. The callback type is probably gaining an onCancel(String) method, which every anonymous implementation here must now override or it will not compile. That is the underlying need. I still need to check whether the method is abstract or has a default.

For the nested real-name listeners, a cancel should behave like their onError and pass the login data to callback.onSuccess. The player already logged in and only backed out of the verification. For the outer listeners, onCancel simply forwards the message to callback.onCancel. In the first flow I leave onError as it is. Separately, I change the pay call from PayCenterDialog.show2 to show with the same arguments. I need to confirm that show accepts that signature. Tests should pin down two things: a cancel in login or switch reaches the caller's onCancel with its message, and a cancel during real-name verification still ends in onSuccess with the login data.